When an axis value-label property holds an odd number of semicolon-separated entries, such as "1;Low;2", loading it fails instead of producing the labels it can. A trailing value with no label should simply be ignored, so that the complete pairs still load.

The loader splits the property with JCTypeConverter.toStringList on ';' and walks the array two at a time. The loop condition only checks i < sArr.length, yet the body reads sArr[i+1]. So with an odd count, the last iteration reads one past the end of the array and throws an out-of-bounds exception. The comment says an even count is required, but nothing enforces it, and a bad property breaks the whole load. I'll tighten the guard to i + 1 < sArr.length so that only complete value/label pairs are processed and a lone trailing value is dropped. I prefer this to rejecting the input or padding a blank label, because it keeps every well-formed pair and invents nothing.

Unparseable values still become 0.0 through toDouble, as before. The comment needs updating to describe the new rule. Tests should cover "1;Low;2;High", which gives two labels; "1;Low;2", which gives one label and no exception; a single entry, which gives none; and "x;Foo", which gives 0.0 with "Foo".